Several classes build values into local variables that are used once and then returned or passed straight on. In BannersUtil, the country name goes through a misspelled temporary, conuntryname, and the current location is stored in a variable only to be returned. The code should be tidied to read directly, with no change in behaviour, so that it is easier to maintain.

In BannersUtil the banner setup reads location.getCountryName() into a local called conuntryname, replaces "&euml;" with "e", and stores the result in countryname. Later, the method that reads SharedPreferences builds a LocationModel from the CURRENT_CITY_ID, CURRENT_CITY, CURRENT_COUNTRY_ID, CURRENT_COUNTRY and CURRENT_CONTINENT keys, assigns it to sCurrentLocation, and returns that variable. Neither temporary does anything. The misspelled one is easy to confuse with countryname. I want to inline both: chain the replace onto getCountryName() and return the new LocationModel directly. The same clean-up applies elsewhere, such as the redundant String.valueOf around getString, temporary AlertDialog and TextView variables, and the reflection helpers in Utils.

This is purely a refactor. Order of evaluation and null behaviour stay the same. A null country name still throws at replace exactly where it did before, since the old code also called replace on the same value. The preference keys and argument order for LocationModel must stay exactly as they are. No new behaviour needs testing. Existing banner and location flows should work unchanged, and a quick check can confirm that a name containing "&euml;" still comes out with "e".